The keyboard view updater that swaps the chat keyboard into its container calls transition helpers through opaque short names (`l.v.l_2.b` / `.a`). No reader can tell what they do, and they tie the code to unclear internals. The same transition behaviour should be kept, written with clearly named, supported library calls.

In `run()`, `KeyboardViewUpdater` clears `keyboardViewGroup`, then calls two helpers, `l.v.l_2.b(group)` and `l.v.l_2.a(group, null)`, before adding the new view. The comment says these handle transitions on the group before the view goes in. Judging by the sibling code in `JamesKeyboardFreeTextView`, which makes the same pair of calls and is being moved to `androidx.transition.TransitionManager`, they are probably `endTransitions` and `beginDelayedTransition` with a null transition. Calling `TransitionManager` directly, imported from `androidx.transition`, keeps the order and the behaviour: end any running transition, start a delayed one with the default, then add the view.

Keeping a local wrapper would preserve the indirection for no gain. The null second argument should still mean "use the default transition". That needs a check against the androidx dependency, along with whether the `l.v` helpers have other callers. A test should show that the group ends up with exactly the new view as its only child after `run()`, and that running it twice quickly does not crash.